The view setup code in RegisterFragment wraps every findViewById call in an explicit cast: to EditText, SwitchCompat or Button. The same pattern appears across the other activities and fragments. The IDE and lint flag these casts as redundant, and they add noise to otherwise simple setup code. The view lookups should read cleanly and stay consistent with the rest of the app, with no change in behaviour.

In onCreateView, RegisterFragment inflates fragment_register and then assigns each field from view.findViewById with a cast in front. That covers edtName, edtUserName, edtEmail, edtBackupEmail, edtPassword, edtMemorablePlace, edtCompanyName, switchIsBusiness and btnOK. The casts are left over from when findViewById returned a plain View. The project's support library probably declares findViewById generically, so the return type is inferred from the field it is assigned to and the casts do nothing. I will drop them and keep the same IDs and the same assignment order.

A wrong type would still fail at runtime, just as a wrong cast would. If the XML view does not match the field type, the ClassCastException is thrown at the assignment either way. Nothing else in the method changes: bIsBusiness is still set to 0, and the switch listener is still attached afterwards.

I am applying the same cleanup to LoginFragment, ProfileActivity, AboutUsActivity, EditImageActivity, ColorChooserActivity and MainMenuActivity so the codebase reads uniformly. No new behaviour needs a test. A smoke test that opens the register screen and checks that the fields and switch respond is enough to confirm the types still line up.